In AppUtil, the locale helpers getLanguageCode, getCurrencySymbol and getCurrencyCode each store their result in a local variable only to return it on the next line. This adds noise and trips linter warnings. The code should read more directly while behaving exactly as it does now.

Each of the three helpers in AppUtil reads something from Locale.getDefault(): the language tag, or the currency symbol or code from java.util.Currency. Each one assigns the value to a local val and then returns it straight away, inside a try whose catch returns a hard-coded fallback: "en-US", "$" or "USD". The temporary does nothing. It only adds a line and a name per function. I'll return each expression directly inside the existing try.

I'm deliberately keeping the try/catch and the fallbacks. I could turn each function into an expression body, but that is a bigger change than this cleanup needs. The reachable behaviour doesn't change, because the same expression is evaluated inside the same try. An exception, such as Currency.getInstance failing for a locale with no country, still goes to the same fallback. A test should check that, with a locale that has no currency, getCurrencySymbol and getCurrencyCode still return their fallback values.